In the micro course detail screen, the code that picks a video URL from a video bean's URL collection stores each element in a throwaway local called `key` before copying it into `videoUrl`. The same pattern appears in four places. The name `key` wrongly suggests a map key. This is a small readability cleanup, and behaviour must stay exactly the same.

In four branches, the code checks that `videoBean.getUrls()` is non-null and non-empty. It then gets an iterator, enters a while loop on `hasNext()`, reads `it.next()` into a local `String key`, assigns that to `videoUrl`, and breaks out. The net effect is that `videoUrl` becomes the first element the iterator yields. The intermediate `key` adds nothing. Its name is misleading, because the collection holds URLs, not keys, and the extra line repeats in every copy.

I'll assign `it.next()` straight to `videoUrl` in all four places. The iterator, the loop and the `break` stay untouched, so each branch still takes the first element and leaves the loop. Edge cases don't change: a null or empty collection skips the block as before, and an element that is null is still assigned through unchanged.

Collapsing the whole loop into a helper that returns the first URL is tempting, since the loop only ever runs once. But that would be a wider refactor than this cleanup calls for. Nothing else in the file depends on `key`.

A test should confirm that `videoUrl` equals the first URL when several are present, and that it stays unset when the list is null or empty.